The dashboard leaks MediaPlayer instances. Each time it comes back to the foreground with sound on, it builds a new music player and never frees the old one. It also keeps its player after it is destroyed. With sound turned off, leaving the dashboard pauses a player that is already stopped, which is an invalid call on a real phone. The tests should cover both and fail if either comes back.

Today Dashboard's onPause calls mediaPlayer.pause() unconditionally. When the user has switched sound off, OffSound has already stopped that player, and a real MediaPlayer treats pause in the stopped state as an illegal state. The fix is to pause only when the player is playing. I prefer that over tracking the sound preference here because isPlaying directly describes the player's state. OnSound assigns a fresh MediaPlayer each time onStart runs with sound on, so the previous instance lingers. OnSound should release any existing player before building a new one, and onDestroy should release the current one. The game activity and its board do the same with one-shot sound players, so those players should release themselves on completion, and the game activity's onDestroy should release its own two players too.

In the dashboard test, I grab the first player before leaving and returning. After the return, that player must be in END and a new one must be playing. After pause, stop and destroy, the current player must also be in END. For the sound-off path, I set the shadow's invalid-state behavior to ASSERT before leaving and returning. That makes Robolectric fail the test the way a phone would if pause reaches a stopped player.